GCMUtils no longer builds against the rest of the app. It still logs through the AppLogger helper, which is no longer available under that name, and it calls PigeonUtils.subscribeToPigeonPushNotification with only the registration ID, while that method now takes a second boolean argument. Make GCMUtils compile again using the project's current logging helper, and pass whatever subscription mode matches the current GCM registration flow. Registration, version-change handling and the Play Services check must behave as before. Otherwise every GCM registration path stays broken.

Right now GCMUtils imports in.redbus.android.util.AppLogger and calls debug, verbose and info on it. It does this when no registration ID is stored, when the stored app version differs from the current one, at the start of the async registration, when it logs the regid and the received GCM Reg ID, and when Play Services is unavailable. The project's logging helper in that package is now L, and it offers the same debug, verbose and info calls. The smallest fix is to swap the import and the call sites one for one. The messages and the level of each call stay exactly the same, and the control flow around them does not change. I could write a local shim named AppLogger, but that would keep two logging entry points alive for no gain. If L's methods take a different parameter shape than plain strings, I need to check that, but the plain string messages here should fit.

The other break is in onRegistrationReceived. It checks regid with TextUtils.isEmpty, then builds a PigeonUtils and subscribes with the regid alone. The subscribe method now needs a boolean. I probably need to look at what that flag means inside PigeonUtils before I pick a value, because the name of the method does not tell me. This path is the normal GCM registration, not a special re-subscribe. Passing false looks like the default, non-forced behaviour, and it should keep today's semantics. If other callers pass true for a forced refresh, that confirms the choice.

Nothing else in the file should move. The gcm_updated flag that a version change clears, the regid assignment into Model, and the NordaliaEventsTracker call all stay as they are. The Play Services result check still compares against ConnectionResult.SUCCESS. I should grep for any leftover AppLogger references elsewhere in the module, since several of the other files changing alongside this one carry renames of the same kind.

A test should cover three things. First, getRegistrationId should return an empty string both for an empty stored ID and for a mismatched app version, and the mismatch case should also set gcm_updated to false. Second, onRegistrationReceived should not call PigeonUtils for an empty or null regid. Third, for a real ID it should call subscribeToPigeonPushNotification with that ID and false. Beyond that, a compile of the module is the main check.